In the approval record view, a task that was transferred from one handler to another shows nothing to say so. The record should mark such a task with the "转交" attribute, and the user should be able to click through from it to the transfer history for that task and user. Approvers and auditors need this to see who actually handled a step and why.

Today GetApprovalRecordCmd builds each comment's record item from the "wf_hicomment" rows: node, user, result, decision type, message and time. It never consults "wf_taskhandlelog", so a transfer leaves no trace in the record, even though the log holds a row of type "transfer" for the task. My plan is to have the command set a show-transfer flag on the item whenever such a row exists for the comment's taskid, using QueryServiceHelper.exists. That is cheaper than loading the log rows, and it keeps the command's output a flag rather than a list. The plugin probably then maps the flag to the "taskattribute" column and handles the "viewhistorytransfer" hyperlink by opening "wf_viewtransferrecord" with taskId and userId. That plugin part still needs a look. The command's class comment should say this too.

Edge cases: pending tasks built from "wf_task" get no comment lookup, so they should show an empty attribute. Only type "transfer" counts, so other handle-log types must not trigger it. In the test I save a transfer log for the commented task (newer + 1), then assert row 0 reads "转交" and row 1 is empty. I also click the link on row 0 and check the shown form id and the taskId and userId params, "1011" and "11".